The API result wrapper's fromJson reads code, msg and data out of the JSON tree by hand, which duplicates what Gson already does. It should parse the whole envelope directly with the right data type and keep the documented defaults for missing code and data.

Today fromJson parses the string into a JsonObject and checks each of code, msg and data for absence or JSON null. It assigns code with getAsInt and msg with getAsString. It decodes data with a fresh Gson against dataClass. All of that is what Gson does on its own if it knows the full generic type. So I can build the parameterized type ApiResult<dataClass> and hand the whole string to Gson in one call. That lets me drop the JsonElement, JsonObject and JsonParser imports.

The documented behaviour should hold. A missing code leaves the int field at 0, and a missing or null msg or data leaves the reference null. This relies on the field names matching the JSON keys, which probably holds since the class comment gives the format as code, msg and data. That still needs a look. A test should pin down missing code giving 0, null data staying null, and a nested data object decoding into dataClass.